Many Robolectric test classes each carry their own hand-kept list of app packages or classes to instrument. The lists overlap, differ in form, and fall out of step as screens move. The tests should run without each class having to name app code.

Today WorkoutsTest asks for instrumentation of WorkoutsListFragment$1 and prefixes of SingleWorkoutDetailsFragment and WorkoutDetailsFragment. Sibling tests name their own subsets. ManifestActivitiesTest repeats two of these, but without the trailing `$` on SingleWorkoutDetailsFragment. Since instrumentedPackages matches by prefix, these entries cover slightly different sets of classes. Because each distinct @Config also changes the instrumentation setup, these classes probably don't share a sandbox, which costs startup time. A new screen touched by a test also means remembering to extend the right list.

I want one shared place to decide which app code is instrumented, and no per-class entries. Which mechanism backs that, and whether the rest of the project already provides it, still needs a look before I strip the annotation and its now-unused Config import from WorkoutsTest and the other classes. Adding WorkoutDetailsFragment to the remaining lists instead would only keep them drifting. The test to pin down is that the full suite still passes without any per-class list. I'll pay particular attention to flows that go through anonymous inner classes such as WorkoutsListFragment$1 and through the record_workout screens.